Screen-open log entries are sent to the diagnosis log handler with a bare message code of 50. This is repeated across many activities, including the CAN receive screen. The code should read as a named message type. Then the meaning is clear and all callers stay in step if the code ever changes.

On entry to the CAN receive screen, the code checks that `diagnosisLogHandler` on `BaseApplication.getDataService()` is non-null. If so, it sends `DiagnosisLogger.getMessage(50, ...)` carrying an activity log built by `CreateActLogUtils.createActLog("1064", ...)`. The 50 is a magic number. Many other screens repeat the same literal, such as ECU select, online DTC, register, rescue, vehicle detail and message center. I want one named constant on `DiagnosisLogger`, `RECORDACTIVITYS`, and every caller should refer to it.

The constant has to equal 50, or the handler will stop recognising these messages. Its value and the handler's dispatch on it probably still need a check. The null check, the "1064" code and the string argument stay exactly as they are, so behaviour should not change. I am only replacing the literal here, not wrapping the whole send in a helper. That keeps the change mechanical across all activities. A test should confirm that the message's `what` still matches what the handler expects for activity records.